The NFC bridge that the water page uses (AndroidNfc) is only exercised on a phone with no NFC hardware, where every call answers "nofc". So nothing checks that a tapped water card is actually read, that a new hyt://water/ address is written to it, or what the page is told when a card is locked, too small or has no NDEF data. Nothing separates "NFC switched off" from "no NFC", and tapping a card while the app is closed should open the water page for that device. The real paths need to work and stay pinned.

Today the only NFC test starts the activity through Host.start, gets the AndroidNfc bridge, and asserts that state() is "nofc" because the host has no adapter. It checks that an https address and a hyt://water/ address padded past the length limit are denied. It checks that write and listen fall through to "nofc", and that stop("user") leads to exactly window.__hytNfcEnd&&window.__hytNfcEnd("user") being evaluated in the WebView. Every case that needs a card is skipped: reading a tag, writing one, and the errors a real card can produce.

By default the test environment has no NFC hardware and no FEATURE_NFC. To reach those paths I have to turn on ShadowNfcAdapter.setNfcHardwareExists, declare the feature on the package manager before the activity starts, and enable the adapter. After that the bridge should report "ok". Listening should put the adapter in reader mode, and dispatchTagDiscovered can hand it a card. Reader mode is how cards arrive here, so I assert isInReaderMode before each touch. That confirms the bridge really started listening and that a card is not just being pushed at an adapter that was never armed.

Cards need a test double whose NDEF message, capacity and writability I can control, and whose message I can read back after a write. A real Tag cannot be built directly, so a small stub tag in the test sources will wrap a mock Ndef, with a variant that has no NDEF at all. I also stop comparing the full evaluated JavaScript string. A helper takes the last window. call, splits off the function name, and JSON-parses its argument. Then tests read as "__hytNfc hyt://water/D7" or "__hytNfcWrite small", and they do not break if the quoting or the && guard changes.

These are the cases I want pinned. A read delivers the URI, and reader mode turns off afterwards. A write replaces the first record's URI. A padded " hyt://water/D8 " is accepted, and the foreign and overlong addresses are still denied. A non-writable card reports "readonly". A card whose capacity is too small reports "small" and keeps its old address. A card with no NDEF falls back to "id:" plus the UID in upper-case hex, which is 04A13C for the bytes I use, and that read is started with listen(0). After stop("user") the page gets __hytNfcEnd user and reader mode is off. With the adapter disabled, state, listen and write all answer "off", not "nofc", so the page can ask the user to switch NFC on.

There is also a cold-start case. An ACTION_NDEF_DISCOVERED intent carrying hyt://water/D7 should make the activity load index.html with did=D7&nfc=1. This probably needs MainActivity to read the intent's data when it builds the start URL, and a matching intent filter in the manifest. Both still need a look. So does whether the bridge already tells a disabled adapter apart from a missing one, whether it trims the address, and whether it leaves reader mode after a single read.

I split the old test in two. The happy path is one read followed by one write. The refusals, the fallbacks, the disabled adapter and the launch intent go in the second test. Both share the nfcOn setup and a reader(a) accessor. The ShadowNfcAdapter hardware flag is static, so it is probably reset between tests by the runner. The widget and reminder tests later in the same class should not depend on NFC state, but I will confirm that they still pass alongside these.